Several call sites sort, filter, join or trim lists through our own collection helper class, while the standard Kotlin collection functions already do the same work. Sorting with a comparator in the location grouping code should go through the standard functions, like other code in the project. That leaves fewer private helpers to maintain and keeps ordering behaviour consistent.

In this file, three places sort with a chained comparator. One builds the member list and takes its first element as the preferred node. One returns the final result list. One orders map entries and takes the top entry. All three call `CollectionUtils2.sortedWith`, and the standard `CollectionsKt.sortedWith(iterable, comparator)` takes the same arguments in the same order. So the swap is direct, and the comparators (`RankComparator` wrapping `SortComparator`) stay as they are. I expect the helper is equivalent, but I still need to check that it is a stable sort that returns a fresh list. `firstOrNull` on an empty sorted list should still give null, which keeps the null check on `top` working.

Other files make the same move. Where the helper's argument order differs, as with `dropFirst(1, list)` and `drop(1, lines)`, the call has to flip to `drop(list, 1)`. `joinToString` still stays on the helper for now. A test should check that the preferred node and the sorted results come out in the same order as before, including when entries tie.